The navigation controller's public members have been renamed. The fullscreen flag is now `fullscreenMode`, and other methods were renamed along with it. As a result, VirtualInstrumentActivity no longer compiles, because it still reads the old `fullscreen` field. The activity needs to follow the new name so the build works again. Its behaviour must not change: fullscreen toggling, back-press handling, and when the tuning and item name are visible should all work exactly as before.

The activity reads `navigationController.fullscreen` four times, in three places. The first is the visibility update, which hides tuning and the item name in fullscreen and forces `panelView` visible there. The second is the menu case `2131298208`, where the first press enters fullscreen and a later press, or a press while editing, leaves it. The third is the back-press handler, which first closes the editor if one is open and otherwise exits fullscreen. The controller now exposes this state as `fullscreenMode`, so each of those reads has to switch to the new name. `setFullscreen(...)` is called the same way and does not need to change here. The same rename pass probably also turned `openActivity` into `accepts` and `createMenuItemInfo` into `findMenuItem` in other callers.

The narrowest fix is a pure rename. I could add a getter or a compatibility alias on the controller, but that would keep the old name alive. Following the field directly matches how the other callers are updated. I still need to check the rest of this file and the project for any remaining `.fullscreen` reads. A test should pin three things. Tuning and item name stay hidden in fullscreen. The toggle action flips the state. Back press exits fullscreen only when the editor is not open.